Several names in the app no longer say what they hold, and that makes the code harder to read and easy to misuse. In WisdomActivity, getPagerPosition returns the preferences key under which the pager position is stored, not a position, yet its name suggests an index. Elsewhere, abbreviations like aaName and aContents, and the plural maeWests for one author's quote list, are unclear. I want these identifiers to describe what they actually hold, with behaviour left exactly as it is, so that future edits to saving and restoring positions stay correct.

In WisdomActivity, getPagerPosition maps arrayName to a string. Shared lists such as "by chance" and favorites get fixed keys like KEY_POSITION_BY_CHANCE. Author and theme lists get the name that initAdapterArray puts into arrayName. onCreate passes that string to SettingsApp.loadPositions, and onStop passes it to SettingsApp.savePositions along with binding.pager.getCurrentItem(). The method returns a key, but the name reads as though it returns the position. That is easy to mix up with the int pagerPosition field, which is what the returned key is used to load. I'll rename it getPagerPositionKey and keep the body unchanged.

The comments in onCreate and onStop name the method, so they have to follow the rename. The onCreate comment matters most because it records an ordering rule: initAdapterArray must run before the key is computed. Both the load and the save must still go through the same method, or positions would be saved under one key and read under another. The method is private, so its callers are probably only in this file.

I'm grouping the other naming fixes with it. WisdomArrays.maeWests becomes maeWest, and its callers in CreateArrays and NotificationReceiver change with it. aaName in AboutAuthorActivity becomes authorName, and aContents in SearchActivity becomes authorContents. In MainActivity, the header cast to FrameLayout becomes a plain View, since setPadding only needs a View, and the FrameLayout import goes. None of this should change behaviour. A build proves every call site was updated. A quick test should confirm that a position saved for an author list is restored when that author is reopened from the main activity.